The install record class still leans on an unclear helper, g_2 from j.q.c, for its null check and for asserting that Locale.US and the formatted display string are not null. The null check ends in a bare "throw null". InstallManager now tries to record an install status on each record, but the record has no place to keep it. The record should give a clear error when built without a download and should carry its current install status.

Right now, when the DownloadRecord constructor gets a null DownloadTask, it calls g_2.a("appDownload") and then runs "throw null". Whatever that helper does, the code reads badly. A plain NullPointerException whose message is "appDownload" says the same thing directly. In toDisplayString, g_2.a is also called on Locale.US and on the result of String.format. Neither can be null, so both checks are noise and can go. After that the j.q.c.g_2 import is unused and can be dropped.

The other gap is status. InstallManager calls task.setStatus(status) before it puts the value into its statusCache, and it uses the record's cacheKey. I'll add a public int status with a plain setter and document the values the manager uses: 1211 for queued, 1221 for running, -1 for cleared. The field stays a simple int, with no volatile and no sync. The manager writes it from the handler thread too, and it calls setStatus before it enters the synchronized statusCache block, so that lock does not guard the field. Other callers that used task.getKey() probably need a look.

A test should check that a null argument throws a NullPointerException with the message "appDownload". It should also check that toDisplayString keeps the "Download(%s/%s/%s(%d))" shape and that setStatus stores its value.